ShadowRenderer.setColor builds its start, mid and end shades through an unclear helper, B.a_2.l, and nothing says what that call does. The shade logic should read plainly as "this color at a fixed alpha", using a well-known library call, with the rendered shadows unchanged.

Right now setColor calls B.a_2.l three times on the incoming color, with 68, 20 and 0, to make startColor, midColor and endColor, then sets fillPaint's color to startColor. The name says nothing. The arguments make it look like it keeps the RGB and replaces the alpha, which is what androidx ColorUtils.setAlphaComponent does. So I'm switching to that and importing androidx.core.graphics.ColorUtils. Other files in the same effort swap similar unclear references for their real library names (kotlin.Result, Continuation, IntrinsicsKt), so this fits.

Before I trust the swap, I'll check that B.a_2.l really replaces the alpha and doesn't scale or blend it. Any other callers of that helper probably need the same treatment. The shared static color arrays are rewritten on every draw, so their handling doesn't change. A test should call setColor with a color whose alpha isn't full and assert the three shades come out with alpha 68, 20 and 0 and the same RGB, and that fillPaint gets startColor.